The test sources build their React Native argument maps with the same verbose `Arguments.createMap().apply { putString(...) }` boilerplate in several places. The example walkthrough does it inline, and the module's test class keeps its own private helper for it. The maps should be built one way, in one place, so both read alike. The example's run instructions should also match a non-interactive Maven invocation.

Right now ReactHostExample builds the `updateSite` argument and each `insertMultipleDataToDataBase` entry inline with `Arguments.createMap().apply { putString(...) }`. AddFragmentTest has a private `site(vararg Pair<String, String>)` for the same job. Two copies of one idea means two places to keep in step. Since both tests already drive the module through ReactHost, I'm moving the helper into ReactHost's companion as `map(vararg entries: Pair<String, String>): WritableMap`. It builds string-only maps, the same way JavaScript passes an object. Then the example and the test both call `ReactHost.map`. I'm not using a shared top-level function or an extension, because ReactHost is already where the test harness lives.

The example has one wrinkle. `first.getString("id")` may be typed nullable, depending on the ReadableMap API. If so, it won't fit `Pair<String, String>` and needs checking when this compiles. AddFragmentTest drops `site`, along with imports it no longer needs. ReactHost gains the `Arguments` and `WritableMap` imports. The KDoc should say `mvn -B test`. The existing assertions on `sites` and `default_sites` rows should catch any change in behaviour, because the maps built are the same as before.